The football news tab, and the other sports fragments next to it, extend a base class called only `g`. They reach their host through `f()`, launch screens through `k1(...)`, and build their view in `d0(...)`. Nobody reading the code can tell which of these are the standard support-library Fragment base class, host accessor, activity launcher and view-creation hook. Please move these fragments onto the named support `Fragment` API so the code is readable and easy to maintain. The news list, headline, teaser, ads, caching, paging and taps must behave exactly as they do now.

`FootballNewsFragment` extends `g`, which it imports from `android.support.v4.app`. It overrides `d0(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_football_news`, find its views, load the ad and log a Firebase event. Everywhere else it gets its context from `f()`. That covers the preference reads for the ads key, subscription status and access token, the Volley request queues, the adapters, the toasts, the intents to `TicketActivity` and `NewsDetailsActivity`, and the image helpers. It starts those intents with `k1(intent)`. From the way they are used, these look like the support Fragment's base class, `getActivity()`, `startActivity()` and `onCreateView()`. The short names themselves don't say so, and that is the whole problem.

The fix is a straight rename onto the named API: extend `Fragment`, override `onCreateView`, replace every `f()` with `getActivity()`, and replace every `k1(intent)` with `startActivity(intent)`. I'm deliberately not changing behaviour along the way. For example, I won't switch to a non-null accessor that throws when the fragment is detached. The code is already written around a host that can be null. `loadImageWithAnimation` and `loadImageWithPlaceholder` do nothing unless the host is non-null and not finishing. The `loadNews` response handler returns early when the host is null. Keeping `getActivity()` preserves exactly those semantics, whereas a throwing accessor would turn late network replies into crashes.

There are edge cases to keep intact. In the `loadNews` handler, `savePrefSafely(FOOTBALL_NEWS, ...)` runs before the null check, and the comment relies on that order: the raw reply is saved before parsing. So the order stays. The image helpers' null-and-finishing guard must still wrap every call into `e_2.u(...)`. What `e_2` is remains unclear to me, and I'm leaving it alone. The doc comment above those helpers names `f()`, so it needs rewording to say `getActivity()`. Otherwise the comment would describe a method the class no longer calls.

The same rename has to happen across the sibling fragments, or the project will be half-converted. `CricketNewsFragment` has the same `d0`/`f()` pattern. `FootballRecentFragment` also overrides `W(Context)`, which becomes `onAttach(Context)` with a matching `super` call. `UpcomingFootballFragment` uses `f()` in its ad loading, and probably `k1` as well. I still need to check the remaining fragments for other short-named overrides. That includes any whose context is stored through `onAttach`. Every override must land on the real lifecycle method with the right signature, and `@Override` will catch mismatches at compile time.

Things that must not change include the ad logic. The ad is hidden when `news-list-slot-1` is empty, a random entry is chosen, and a tap does nothing without a callback link. Otherwise the tap opens `TicketActivity` with a `slider_url_android` made of the callback, `?channel=app&msisdn=` and the encoded msisdn. The first news item still fills the headline and teaser, with a click opening the details. Each load still rebuilds `NewsAdapter` over `newsItems`.

A test should pin down a few things. The fragment must inflate through `onCreateView` and log `Football_News`. Tapping a list row must start `NewsDetailsActivity` with the `headline`, `news_type`, `image_teaser` and `body` extras. Tapping an ad with a callback must start `TicketActivity` with the URL built as above. A response that arrives after detach must still save the cache but touch no views. The image helpers must not load anything when there is no host.